Range clamping in this code goes through `CoroutineBuilders.coerceIn`, a helper class whose name has nothing to do with clamping, instead of Kotlin's standard ranges library. Call sites such as the popup offset calculation in `CenteredOffsetAdjuster` should use the standard coercion, so that readers see the familiar API and the catch-all helper can shrink. The clamping results must not change.

In `CenteredOffsetAdjuster` the popup's x position is the centered x clamped to the range from 0 to Math.max(0, parent width − popup width). Its y position is above the anchor (top − popup height − margin), or below it at bottom + margin when that value is negative. y is clamped the same way against the parent height. Both clamps call `CoroutineBuilders.coerceIn`, which is misleading because the behaviour is plain range coercion. I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same arguments. The Math.max guard stays, so the upper bound is never below 0. That matters because the standard coerceIn probably throws when max is less than min, while the old helper's behaviour there still needs a look. The packing also stays as it is: x in the high 32 bits, y masked into the low 32.

The same swap goes into every other caller, covering the int, long and float overloads and the range overload used in `MultiCaseLambda`. Any explicit `unnamed.CoroutineBuilders` import that becomes unused must be dropped. `CoroutineBuilders.roundToInt` keeps its current call. Tests should pin these cases: a popup wider than the parent lands at x 0, a popup with no room above is placed below, and an in-range offset passes through unchanged.